The prayer and praise list shows every request in one list, so published requests and drafts are mixed together. Published requests should appear in their own history list and drafts in the draft list. Tapping a published entry opens its detail, and tapping a draft opens its edit form. The empty state should appear only when both lists are empty. This matters because users treat the two kinds of request differently: they read published ones and edit or delete drafts. The tests should check the split and tap the entries in the list each one now lives in.

Right now the list fragment's observer passes every item in the response to `listAdapter`. Page 1 goes through `setData` and later pages through `addData`. The empty view checks only `listAdapter.itemCount`. In the tests, the fixture's four requests all sit in `draftList`. Position 0 is a published request that opens the detail screen, and position 1 is a draft that opens the form. So the tests tap by position in one mixed list. I plan to split the items on `status` by comparing the lowercased value to "published". Published items go to `listHistoryAdapter` and the rest to `listAdapter`, and this applies on both the first page and later pages. The empty view then checks the combined item count of the two adapters.

Partitioning on the client lets me keep the single request and the paging logic as they are, rather than fetching each status separately. A null or unknown status ends up with the drafts. That is probably the right fallback, but it still needs a look. Pages are appended per adapter, so the order within each list follows response order.

The tests have to follow the new layout. The `tap` helper should work on any `RecyclerView`, not on `draftList` through the fragment, so it becomes an extension on `RecyclerView` and the tests pass `publishedList` or `draftList` explicitly. The detail test should check that `listHistoryAdapter` holds requests 1 and 3, and then tap position 0 of `publishedList`, which should be request 1. The delete and edit tests should tap position 0 of `draftList`, which used to be position 1 in the mixed list. This pins down both the partitioning and the fact that each list opens the right screen. I still need to check that `publishedList` is bound to `listHistoryAdapter` in the layout and fragment setup.